Several model classes do null-safe field comparison in their equals methods through an unclearly named helper, j_2.a from package la. Readers cannot tell from that name what it does. These comparisons should use the standard Kotlin null-safe equality utility, so intent is obvious and behaviour stays the same.

IconFocusHasResponse.equals compares its four nullable fields, iconFocusTypeList, iconFocusItemCount, hasIconFocusProduct and iconFocusUseCount, through la.j_2.a. The same helper shows up in many equals methods and other checks across the codebase. From the call sites it is probably a null-safe equals, but the name says nothing. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That is exactly the contract these comparisons need, and readers recognise it at once. I'll switch to it rather than write a local Objects.equals-style helper, since Intrinsics is already the convention for Kotlin-generated equality.

For this file, I replace the import of la.j_2 with Intrinsics and swap each of the four calls. The && short-circuit order stays as it is. The other call sites need the same rewrite, including the fully qualified uses such as NotificationFilterObserver and ContactRegisterBinding2. After that I still need to check whether j_2 has any remaining callers. A test should check that equality holds when both sides have null fields, fails when only one side has null, and matches by value for lists and boxed numbers.